The procedure that copies the player's pitch and yaw into the player capability variables wraps each value in an explicit double cast. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should be removed, and the procedure must behave exactly as before.

Today the procedure reads entity.m_146909_() and entity.m_146908_(), whose names are unclear, and casts each to double before storing it in _setval and _setval1. Those values then go into pitchplayer and yawplayer inside ifPresent lambdas, with syncPlayerVariables called after each write. The getters probably return a float, or already a double. Either way, assigning to a double local widens implicitly, so the cast does nothing and dropping it leaves the stored values unchanged. I am leaving the rest alone. The two separate locals stay because each lambda needs an effectively final value, as the comment says. Folding both writes into one capability update would cut the double sync, but that changes what clients receive, so it is out of scope for a cosmetic cleanup.

Other procedures probably carry the same redundant casts, so I will apply the same cleanup there. That needs a check that every getter involved widens to double rather than narrowing. A test should pin down that pitchplayer and yawplayer still hold exactly the entity's values after the procedure runs, and that it still sends two syncs.